When the popup menu layout is not placed at its parent's origin, its child content moves away from the rounded clip and shadow that are drawn around it. The content should line up exactly with the clip wherever the popup sits. The smooth rounded-rectangle helper this layout and the image view use is also hosted on a tracing class; it should live with the other shape code.

In onLayout, PopupMenuLayout places its first child at l + 2·round(shadowRadius) − round(horizontalMargin) and t + round(shadowRadius) − round(shadowOffset). But l and t are this view's position inside its parent, while child.layout expects coordinates relative to this view. The clip path set up in onSizeChanged uses only w and h, starting at shadowRadius + shadowRadius − horizontalMargin and shadowRadius − shadowOffset. So any nonzero l or t moves the child by exactly that amount away from the clip. The fix is to drop l and t and keep the rest of the formula, which is what the density-2 comment already describes (112 and 48). When the layout sits at 0,0, nothing changes. Otherwise the child now matches the clip, apart from the rounding that already existed.

onSizeChanged builds the path through Trace.makeRoundedRectangle, with the path passed as the first argument. I want it to be an extension on Path that lives in the shapes package, so I call it on clipPath and swap the Trace import for the shapes one. FastImageView has to get the same switch. A test should lay the popup out at a nonzero offset and check that the child's left and top equal the clip rect's top-left at density 2.